The socket factory built by TlsUtils is supposed to limit connections to the TLS versions the caller asks for, but it does not. Sockets it creates still offer whatever protocols the platform enables by default, so asking for only TLSv1.2 has no effect on the actual connection. I want every socket from the returned factory, including unconnected sockets and sockets layered over an existing connection, to have exactly the configured protocols enabled. This matters because the version restriction is the point of passing protocols in, and at the moment it silently does nothing.

Right now the method builds an SSLContext, works out an array of enabledProtocols (probably by intersecting the requested list with the supported one), and calls setEnabledProtocols on an SSLEngine. It then returns sslContext.getSocketFactory() unchanged. The engine setting only applies to that one engine object. It has no effect on the context or on the sockets its factory produces. So the protocol array is computed and then lost, and each socket comes out with the platform default protocols.

The SSLSocketFactory API gives no way to set protocols on the factory itself, and the context's default SSLParameters do not carry through to sockets the factory makes. I could ask each caller to set protocols on its sockets, but callers such as HTTP clients choose for themselves which createSocket overload to call. Fixing it at every call site would be fragile. Instead I will return a small private delegating SSLSocketFactory that wraps the real one and calls setEnabledProtocols on each socket before handing it back. It has to override all six createSocket variants, including the no-argument one used for unconnected sockets and the layered createSocket(Socket, host, port, autoClose). The cipher-suite getters just delegate. The delegate should always return SSLSocket, but the declared type is Socket, so I check instanceof before casting rather than assume it.

The return type stays SSLSocketFactory, so callers need no changes. The leftover engine.setEnabledProtocols call is harmless and can stay. This needs the java.net Socket and InetAddress imports plus javax.net.ssl.SSLSocket.

A test should build a factory from an empty PKCS12 keystore with the default trust manager and only TLSv1.2 requested. It should then create an unconnected socket with createSocket() and assert that getEnabledProtocols is exactly that one entry. An unconnected socket avoids any network access, and an exact array comparison catches any extra default protocols that leak through.